The generated view binding classes in the QRIS SDK, including the one for the transaction detail screen, implement an interface and call a lookup helper from an outside package whose names are unclear and say nothing about what they do. This ties the SDK's screens to that package and makes the bindings hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding type. The bindings should rely only on the standard AndroidX view binding library, and every screen should still bind and fail in exactly the same way as today.

Right now `FragmentTransactionDetailBinding` implements `rh4` from `com.seldara.secretconfig`. Its static bind method finds each of the 22 children through `hj2.l(id, view)`. The pattern is the same for every child: `id` is set to the next resource id, the helper is called, the result is cast to the expected widget type, and the next check sits inside a non-null branch. That way, when a lookup comes back null, the failure can report the id that was missing. `viewCompanyInfo` is fetched without a cast, so any View type passes. `toast` has to be a `LinearLayoutCompat`, otherwise the cast throws a ClassCastException before the null check runs. The root is cast to `LinearLayoutCompat` only after all children are found.

The problem is the dependency itself. `hj2` and `rh4` are opaque names from a package that has nothing to do with binding views, and what they are for is unclear. `rh4` probably carries the same contract as AndroidX's `ViewBinding`, namely a `getRoot()` accessor, and `hj2.l` probably does a child lookup by id. I still need to confirm both before relying on them. Because every generated binding in the SDK uses them, the right fix is to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the types generated binding code normally uses.

I could keep `hj2` as a thin wrapper that forwards to the AndroidX helper. That would leave the odd package in the import list and fix nothing for readers, so I am replacing the calls directly. The one trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both are ints and Views, so the compiler catches a swapped pair. Even so, I will go through every call site, including the uncast `viewCompanyInfo` lookup, rather than trust a blind text replace. The casts and the nesting stay as they are, so the ClassCastException for a wrong widget type and the ordering of the root cast do not change.

One behavioural point to check: `findChildViewById` only searches the children of the given view. It returns null if the view is not a ViewGroup and never matches the root itself. If `hj2.l` was a plain `findViewById` on the passed view, a layout whose root carried one of these ids would behave differently. None of the 22 ids here should be the root's id, but I will check that in the transaction detail layout and the other layouts. I also need to confirm that the existing `getRoot()` returning `LinearLayoutCompat` satisfies `ViewBinding.getRoot()`. A covariant return should be fine.

The same swap applies to the other binding classes: `FragmentQrisCpmBinding`, `FragmentPaymentAmountBinding`, `FragmentKredivoTenorBinding` and the rest. The module probably needs an explicit dependency on the AndroidX viewbinding artifact if it does not already have one, and I need to confirm that. Any fragment or base class typed against `rh4` has to move to `ViewBinding` as well. Afterwards I will search for leftover `com.seldara.secretconfig` imports so that no binding keeps the old helper.

Tests should inflate `fragment_transaction_detail` and bind it. They should assert that every public field is non-null, that `getRoot()` returns the view that was passed in, and that the instance is a `ViewBinding`. A layout missing one of the ids should fail with an error that names that id. A layout where `toast` is a different widget type should raise a ClassCastException. A layout whose `viewCompanyInfo` is any plain View should still bind. Similar bind checks for the other screens would catch a swapped argument or a missed call site.